The charge progress test gets to a running charge by driving the scanner screen all the way: pause the home screen, scan, advance time, return home, dismiss the dialog. It duplicates the start test and breaks whenever the scan flow changes. Progress tests should start a charge directly. The scan-to-home handoff should stay covered in the start test.

In the test base, chargeAndStop builds an ApiService from RetrofitHelper and posts the start-charge JSON with qrCode and payMethod 0. It reads the new charge's id from lastCharge(), polls queryChargeRecord three times, then stops. The progress test needs only the first step, with no metering or stopping. So I'm pulling that step out as a base helper that takes the QR code and returns the id. chargeAndStop will call it, so its behaviour doesn't change. I'm not copying the call into the progress test, because the request body should be built in one place.

The progress test will then log in, start the charge by balance, and open home. It won't go through CaptureActivity. It also shouldn't read chargeBalance from SpUtils anymore, probably because nothing has stored it on this path. The server state's wallet is the better source. The start test takes over the part that is lost: it restarts home with the returned intent, then checks that a ChargeDialog shows and that charge_fragment is visible.